In the download fragment's onCreate, the local variable holding the fragment arguments is named pBundle. That Hungarian-style prefix is unclear and does not fit the rest of the method. Give it a plain, descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now onCreate calls getArguments(), stores the result in pBundle, and, when it is non-null, reads "courseList" as a serialized ArrayList of CourseDownloadInfo and "isEdit" as a boolean. Each read only happens if containsKey says the key exists. The name pBundle is unclear, and it sits right next to the onCreate parameter, which is named bundle. A reader could easily mix up the saved-instance bundle with the fragment arguments.

I'll rename the local to args, which says where the value comes from and can't be confused with the parameter. It's a purely local rename. The null check, the key names, the cast and the defaults when a key is missing all stay the same, so nothing outside the method has to change. No new test is needed. Any existing check that arguments carrying courseList and isEdit fill the fields as before should still pass.